The download dialog's view holder keeps its map downloader in a public field named `state`. That name hides what the object is: it is the downloader that loads map lists and holds status, maps and the current map. Callers end up writing things like `views.state.loadMapList(...)`. The field should have a name that says it is the downloader, with the same behaviour, so that the dialog code reads clearly.

DownloadDialogViews holds a public `state` field of type MapDownloader. updateViews reads `status`, `maps` and `currentMap` from it to set the message, empty-view and title visibility. A MapDownloader is also called `state` at its creation in MapMenuListener, and that name says nothing about what it does. I'll rename the field to `downloader` and fix the javadoc that names it. The empty-view note in that javadoc should keep its exact condition: no status, and maps null or empty. No logic changes. A getter or wrapper would add indirection that brings nothing.

Since the field is public, every reference has to move with it. DownloadItemClickListener uses it in onItemClick and its javadoc. MapMenuListener assigns it, adds the observer and makes the first loadMapList call. MapDownloaderTest's click helper assigns it. I'll leave the local variable `state` in MapMenuListener alone; only the field matters. AdapterRefreshObserver receives viewStore, so it probably needs a check too. A compile plus the existing MapDownloaderTest click path is enough to pin this down, because behaviour stays the same.